The Recent sticker category can't hold stickers taken from other categories together with their search details. It only has the list of sticker names. It should also carry those stored stickers in memory, and existing saved category data must still load.

Right now StickerCategory is a serializable data class. It has a category name (serialized as "name"), an icon, a required stickers list of strings, and the Selectable isSelected flag. The Recent category has to hold stickers picked from any category, and those are StickerSearchData objects, not plain names. A list of strings loses that information, so the class needs a place for the richer objects.

My plan is to add a data list of StickerSearchData, marked @Transient so it stays out of the serialized form. That keeps the JSON format unchanged, and the field can be filled at runtime. I'm keeping stickers rather than replacing it, because parsed category files still carry it. I'm giving stickers a default of an empty list so a Recent category can be built without names. For data, @Transient needs a default, so it defaults to an empty list as well. A test should check that decoding existing JSON still works, that data ends up empty after a round trip, and that a category without "stickers" decodes to an empty list. I still need to look at callers that construct StickerCategory positionally, because the new parameter comes before stickers.